Lint and static analysis flag several spots in the Android Kotlin code for redundancy: a catch clause that only rethrows, an `else if` that tests the negation of the condition it follows, a `var` that is never reassigned, and redundant visibility modifiers. The cleanup should remove these warnings without changing behavior.

In `ReactComponentActivity`, the pause path catches `IllegalArgumentException` and ignores it, then catches `Exception` only to throw it again. That second clause does nothing, because an uncaught exception propagates anyway, so dropping it keeps behavior and keeps the empty `IllegalArgumentException` catch as it is. In `onNewIntent`, the branch after `if (hasInstance)` tests `!hasInstance`, which always holds there, so a plain `else` reads the same. In the key handler, `didDoubleTapR` is assigned once and only read, so it should be `val`.

The companion edits follow the same idea. `NoSwipeBehavior` marks `canSwipeDismissView` as `public override`, which is redundant. The toast check uses `isNullOrBlank` on `buttonText`; swapping it for `isNotBlank` is safe only if that property is non-nullable, and I still need to check that. These are meant as pure refactors, so existing tests should pass unchanged. No new test is needed beyond confirming that the build and lint run clean.